The empty-state calls on the owner's staff list still use outdated parameter names for their action button, and this no longer matches what the other screens pass to the shared empty-state component. Bring them in line so the list's empty states keep showing their "Add staff" and "Show everyone" buttons and the code keeps compiling.

In OwnerStaffEmptyItem there are two AqEmptyState calls. The first is the "No staff yet" case, which passes ctaLabel and onCta so that onCreate runs. The second is the search/filter case, which passes ctaLabel "Show everyone" and an onCta lambda. That lambda clears query and resets filter to "all". Other call sites use other names for the same action: onCtaClick, actionText, and an illustratedSize flag. The label screen and the group screens are converging on actionLabel and onAction, so the shared AqEmptyState is probably being settled on that pair. Once that happens, these two calls stop matching its parameters.

The fix is to rename the arguments at both calls to actionLabel and onAction and keep the labels and lambdas as they are. The second call ends with a trailing positional true. Kotlin allows it after named arguments only if it sits in its own parameter slot, so I still need to check which parameter it binds to now. The label screen passes actionPrimary = true, so that is probably it. A check should confirm that each button still shows its label and that tapping "Show everyone" clears both the query and the filter.